The read-only DAO leaks JDBC statements. Each call that runs a stored procedure, with or without results, or a raw SQL query through the session's connection opens a statement and never closes it. Under a pooled connection these accumulate until the driver or pool runs out of cursors or handles. The statement needs to be released on every path, including when binding parameters or executing throws. Separately, the count helper should accept any numeric scalar a driver returns, not only the few types it checks today.

The stored-procedure helpers call prepareCall on session.connection() inside a Hibernate callback, bind the params through QueryHelper.genCallableStatement, and execute. They never call cs.close(). The raw query helper is worse because it calls conn.createStatement().executeQuery(ss) inline, so no reference to the Statement is kept at all. Hibernate owns the connection, but it does not own statements we create ourselves, so each call leaks one. I want to keep the callback structure and the return values as they are, and wrap the bind-and-execute work in try/finally that closes the statement. In the raw query case I first have to pull the Statement into a local variable, which means importing java.sql.Statement.

Closing in finally fits here because ResultSetHelper.rs2list probably reads the ResultSet completely into a list before it returns. Closing the statement afterward then also closes its result set, and no caller ever sees a live cursor. That assumption about rs2list still needs a check. An exception thrown during genCallableStatement must also reach the finally block, which is why the bind step goes inside the try. I leave the Connection alone because the session manages it.

The integer-count helper returns the value early for the types it checks, BigInteger among them. Any other numeric type falls through to the default ret. Some drivers return Long, BigDecimal or Integer, so I add a general Number branch after the specific checks. Tests should run these helpers against an in-memory database through the tracing connection proxies and assert that statements end up closed and the count comes back correctly.